Image sizes for merchant logos and banners are hard-coded as bare numbers (43 for logos, 100 for the banner) at many call sites, and comments explain what they mean. This is easy to get wrong and hard to change consistently. The same size choices should be expressed once, with a readable name at each call site, and image URLs should not change.

Right now every place that builds a logo URL passes the literal 43 as the last argument to Utils.getImagePath, or in one spot to Utils.downloadImage. The merchant banner in ActMerchantOffers passes 100. Several call sites carry comments that only explain what those numbers mean. Because the values are repeated across activities and fragments, a future size change would mean hunting down every literal. Nothing would stop a typo from silently requesting the wrong image.

I'll give the values names in the shared Constants class under com.jalritix.android.general, LOGO and BANNER. Callers import that class and pass the names. I probably can't use an existing LOGO field, because ActDealVenue already uses a bare LOGO for its handler, so the qualified Constants.LOGO avoids confusion there. The constants must hold exactly 43 and 100 and be of a type compatible with the existing parameter, so behaviour is unchanged. The explanatory comments become redundant and can go. A test should assert that the URLs built for a logo and a banner are the same as before the refactor.